The procedure code is full of casts that do nothing. Score writes wrap values that are already int in (int), and effect and sound lookups are cast to the type they already have. These casts add noise and trigger redundant-cast warnings. They should be removed across the procedures so the code reads cleanly and builds without those warnings. Behaviour must not change.

In the llama staff right-click handler, the score write that copies a value onto the clicked entity's "staff" objective passes an anonymous getScore helper result through an (int) cast. The helper's getScore already returns int, so the cast is a no-op. The reset branch writes (int) 0, which is just 0. I'm dropping both casts. I'm not touching the existing comment about a source score of 0 still leaving the entity unclaimed. That behaviour doesn't depend on the cast and stays as it is.

The same pattern repeats in the other procedures. HealCD, raidmusic and whistle increments and decrements are int arithmetic on int returns, and the MobEffect and SoundEvent casts sit on registry lookups that probably already yield those types. Where a cast goes, its import may become unused and should go too. The risk is a cast that actually selects an overload or narrows a long or double. Each spot needs a check that the operand is int, and a compile is the real test. A quick in-game check should show the scores reading the same values as before.